The huddle host's call-notification effect and the huddle bar's microphone and Leave buttons use helper classes with long, positional names that say nothing about what they do. We want them renamed to describe their behaviour, so the huddle code is easier to read and maintain, with no change in behaviour.

Right now OpenCallFromNotification returns HuddleHostOpenCallFromNotificationLambdaInlinedOnDisposeClosure1x0x1(activity, listener) from its disposable effect. That class unregisters the new-intent listener when the effect is disposed. HuddleBar passes HuddleHostHuddleBarClosure1x1x3x1(manager) and HuddleHostHuddleBarClosure1x1x6x1(manager) as onClick for the mic toggle and the Leave button. These names follow an odd scheme of nesting indices that is unclear, and it gives a reader no hint of intent. I am renaming them to RemoveNewIntentListener, ToggleBarMicrophone and LeaveFromBar. Each name says what the class does: remove the listener, call toggleMicrophone, call leave.

This is a pure rename. Constructors, the receiver types and the invoke and dispose bodies stay as they are. The call sites here and the class declarations in their own files have to change together. Any other references still need a search before I drop the old names. No new test is needed beyond the existing checks that the mic button toggles and Leave leaves. Probably a compile plus those UI checks is enough to show that behaviour is unchanged.